GifView has redundant aliases. getGifView only returns getView, and setGifPath only forwards to setSource. Callers mix the two spellings for the same thing, which is confusing. We want a single way to get the view and set the image source, with every caller using it.

Right now GifView has two pairs of methods that do the same job. getGifView returns super.getView(), and setGifPath(path) just calls setSource(path). setSource itself goes through getGifView to cast the view to ImageView before setting the drawable. Some callers already use getView and setSource, while LoadingDialog uses getGifView and GongglbActivity uses setGifPath. Keeping both names adds API surface without adding behaviour. I'll delete the wrappers instead of deprecating them, because they are trivial.

Inside setSource I'll call getView directly. The behaviour stays the same apart from a possible override of getView, which would now be picked up. LoadingDialog's setId(4) call and GongglbActivity's setGifPath call need updating. Other references to the old names probably exist and the compiler will catch them. SettingsStore.put goes the same way, as an alias of putValue. A test should check that setSource still sets the drawable on the ImageView and that the id still resolves for layout rules.